Our hand-maintained GraphQL selection files still import from the `com.apollographql.apollo3.api` package and build arguments with the old `CompiledArgument.Builder(name, value)` form. Once the project moves to the newer Apollo Kotlin library, these files no longer compile. They need to build cleanly against it without changing which fields or arguments are requested.

Today `GetLeanBanksQuerySelections` builds its `leanBanks` field with a single argument, `activeOnly` set to the literal `true`. It does this through `CompiledArgument.Builder("activeOnly", true)`, and all its Apollo imports come from the apollo3 package. In the newer library the API lives under `com.apollographql.apollo.api`. The argument builder there probably takes a `CompiledArgumentDefinition` instead of a bare name, and the value is supplied through `.value(...)`. So I switch the imports, add `CompiledArgumentDefinition`, and rewrite the argument as a definition built from the name followed by `.value(true)`.

A literal value and a `CompiledVariable` both go through the same `.value(...)` call, so this file stays consistent with the sibling selection files. Those take variables such as `id`, `currency` or `unique`, and they need the same mechanical rewrite, as do any others still on apollo3 imports. The type, field name and selections stay as they are. A test should check that the built `leanBanks` field still has one argument, named `activeOnly`, with the value `true`. It should also confirm that response parsing for this query is unchanged.